Field-character handling across the note, comment, table cell, header/footer, ruby and simple-field writers compares `getFldCharType()` against bare integers 0, 1 and 2. Those numbers say nothing about which is begin, separate or end. That makes the field-nesting checks hard to read and easy to get wrong. The checks should read in terms of field-character kinds, with behaviour unchanged.

In Footnote, the loop over text runs tracks a `fieldChar` state. When a run's note is a `FldChar` with type 0, it asserts no field is open and sets the state to 1. Type 2 asserts a field is open and resets the state to 0. Type 1 only asserts that a field is open. The same pattern with bare literals is repeated in Endnote, Comment, TableCell, HeaderFooter, RubyText, RubyBase, SimpleField and probably other writers. Anyone reading it has to remember that 1 means separate and 2 means end.

I'll have `FldChar` own named values for begin, separate and end, and compare `intValue()` against those everywhere. I'm keeping the `intValue()` comparison rather than switching to an enum or adding a helper like `isBegin()`. That keeps the change mechanical and behaviour-identical across all callers. The constants must equal 0, 1 and 2 exactly, or the debug state checks silently change meaning. A small test should pin those values, and a begin/separate/end sequence in a footnote should still pass the debug checks.